BlockMenuCallback reads and writes the view model's menu items and reads the application context through opaque short names (d(), k(...), and a field k). This makes the block/unblock menu hard to follow and maintain. It should use the standard, readable LiveData and AndroidViewModel accessors, with the same behaviour.

When the block check returns, the callback stores the flag in viewModel.isBlocked. It then takes the current menuItems list and appends an option with id 3, labelled with the unblock or block string. Finally it pushes the list back into menuItems so observers refresh. All of this goes through d() for reading the LiveData, k(...) for setting it, and a field k for the Application. I'm replacing these with getValue(), setValue(...) and getApplication(), the same accessors the view models are moving to. I'm keeping behaviour identical: the same list instance is mutated and set again, and the same strings are chosen.

Other view models are getting the same treatment, with ObservableField .I/.j becoming set/get. Any remaining callers of the old short names still need a look. menuItems.getValue() can still be null if the list was never set, as it could before. A test should confirm that after onSuccess(true) the list ends with id 3 labelled with the unblock string, and with the block string for false.